The selection-toggle action still takes its selection state as a CacheSink, a cache-style wrapper, even though that state is really Compose observable state. The surrounding screen code is moving to Compose's own state holder, and callers building this action need to hand over that holder directly. The toggle should keep its behaviour: one item flips, the state is written once, and the chosen names go to the map. It should just accept and update Compose mutable state, so that recomposition sees the change.

Today ToggleSelectionAction takes a CacheSink in its constructor and stores it in the untyped state field. In invoke it unwraps the current list through ModelConfigComposables.unwrapList, makes a mutable copy with CollectionUtils.mutableCopy, and either flips one Boolean at a position or does a wider update, depending on whether the list was empty. It then writes the whole list back with a single setValue call and reads the state again, per item, to collect the selected names into the map. The only problem is the holder type. I am switching the constructor parameter and the three casts to androidx.compose.runtime.MutableState, whose setValue plays the same role. I am not adding an adapter that wraps MutableState as a CacheSink, because other lambdas such as CardActionLambda and ComposeLambda are dropping CacheSink the same way. Keeping one wrapper here would mean a mix of state types.

unwrapList has to accept a MutableState now, so its signature in ModelConfigComposables probably needs a look, and every place that constructs this action must pass the Compose state. The read-back after setValue relies on MutableState returning the new value straight away, which snapshot state does. A test should toggle one index and check that the state list holds the flipped Boolean. It should also check that the map lists exactly the items whose entries are true, including when the list starts out empty.